The save listener for the custom clock editor takes its constructor parameters under generic names: part, checks, spinner, secondSpinner, checkbox, checkbox2, colorRef, backgroundRef, choiceSpinner, enabled. It passes them on positionally to a long call with many arguments of the same type. Anyone reading or changing it cannot tell which spinner or checkbox is which, so a swap would go unnoticed. The parameters should carry names that say what they are, with no change in behaviour.

Right now AodActivitySaveClickListener keeps seventeen constructor values. In onClick it hands them unchanged and in the same order to AodActivity.onCustomSaveClick. Several neighbours share a type: three Spinners, two CheckBoxes, two Ref.IntRefs. With names like spinner, secondSpinner and choiceSpinner, only the caller's argument order says which one is the date layout, the digital layout or the font. That is fragile. The helper factories around it already tell these apart (DateRowsSpinner, StackedDigitalSpinner, FontSpinner, UnreadCheckBox), and the editor code uses textColor and focus. I'll rename the fields to match: focus, dates, dateLayout, digitalLayout, analogSeconds, unread, textColor, backgroundColor, fontLayout and allParts. The analogSeconds and allParts names are my reading of what the plain checkbox and the enabled flag mean here. Before I settle on them I should still check them against how onCustomSaveClick names its own parameters.

I'm deliberately not reordering parameters or switching to a data holder. Because construction is positional, any reorder would silently mismatch the caller. Pure renames keep the type signature and order identical, so the call site still compiles and binds the same way. Types, order and the forwarding call stay the same, so behaviour is unchanged. A test that saves the editor should still show the date layout, digital layout, font, unread and colour choices landing in the right fields.